The image field model's fields are being renamed to shorter, unit-neutral names: the image name plus plain width and height. The form structure parser still writes to the old field names, so forms with image fields no longer build. It needs to follow the new names while keeping the form's attribute names unchanged.

In FormStructureHandler, while parsing properties of an ImageFieldModel, the handler maps the form attributes defaultResId, widthDp and heightDp onto the model's iconResName, widthDp and heightDp fields. Width and height go through ValueParser.toFloat with a 0f fallback. Since the model now exposes imageName, width and height, those assignments no longer compile. I only retarget the assignments. The attribute names, still matched case-insensitively, stay as they are, because existing form definitions use them. Renaming those would be a format change with compatibility cost, and nothing here calls for it.

Other readers of the old field names, such as the renderer or any serializer, probably need the same update, and I still need to look for them across the project. The 0f fallback for unparseable sizes stays. A test should parse a form with an image field carrying all three attributes and check that imageName, width and height hold the given values. It should also check that a bad number gives 0f.